Several numeric helpers (int packing, rounding, fixed-point conversion, zero checks) are scattered across ListUtil and NumberUtil. ListUtil in particular is a list utility that also happens to pack coordinate pairs. Callers in the shape, VML reader, RTF picture writer and rendering code pick whichever class they remember, so the same operation goes by different names in different places. These helpers should live in one consistent home, and every caller should use it. Behaviour must not change: packed coordinate sizes, bounds and rounded pixel values should stay exactly as they are today.

Right now ShapeBase packs its cached bounds, its initial cachedBounds value and getCoordSizePacked through ListUtil.packInts. mapToParent guards its scaling with NumberUtil.isZeroInt on the low and high halves of the packed coord size. Other classes mix ListUtil.pack and ListUtil.packPair with NumberUtil.roundToInt, toRoundedInt, toInt, toFixed and round. MapUtil already provides pack, roundToInt and pointToPixel, so the coordinate and rounding helpers have a natural single home there. I'm moving the packing helpers into MapUtil. For the zero check I'm using the plain NumberUtil.isZero name with an int argument rather than a separate isZeroInt.

I don't want to add thin forwarding wrappers in the old classes. That would keep two names for the same thing alive, and that duplication is exactly the problem. Instead I update each caller directly: ShapeBase, VmlShapeReader2, RtfPictureWriter, ShapeDestination, ShapeGeometryBuilder2, ReflectionRenderer, ShadowEffect2, ShapeCopier, and whatever else the compiler flags. ListUtil.combineKeys and ListUtil.add are genuinely list or key operations, so they stay. The bit layout has to be preserved: width in the low 32 bits, height in the high 32 bits. mapToParent reads the halves with a cast and an unsigned shift by 32, and ShadowEffect2 relies on the same layout. Rounding must also keep the same mode, because crop pixels and twips-to-percent values land in RTF output.

The edge cases are a zero coord size, where mapToParent must skip the division on that axis, and the empty freeform bounds fallback in getBoundsPacked. Tests should pin down a few things. packInts(w, h) round-trips through the low and high halves, including negative values. A zero coord width or height leaves x or y unscaled. roundToInt on halfway values gives the same results as before. A VML coordsize of "21600" alone still packs as (21600, 0).